Chain search results are currently ordered by the user's own balance on each chain, so the list shifts with wallet holdings and chains the user holds little on sink. Results should instead be ranked by each chain's total value locked, giving a stable, relevance-based order for everyone.

Right now the search use case pairs each matched chainInfo with the balance that shares its chainCode, wraps them in ChainInfoBalanceEntity, and dedupes by chainCode. It then drops the "all" slug, sorts with sortByRules(sortByBalance = true), and wraps each entry as ChainInfoAddedData with isAdded = false. The ordering comes only from that sort flag, so the cleanest fix is to pass a TVL-based option to sortByRules rather than write a separate comparator here. That keeps the ranking rules in one shared place. The balance still travels along in the entity for display. Because the balance model is being reshaped at the same time, the entity's balance field gets a clearer name, and the summary use case that used to copy into the name field now copies into address.

I still need to check how sortByRules handles chains with no TVL value and how it breaks ties, so the order stays deterministic. I also need to find the other callers of sortByRules and of the entity's balance field. A test should pin down that search results follow TVL order even when the balances would rank them differently. It should also check that the "all" chain stays excluded and that duplicate chainCodes still collapse to a single entry.